The category selector items and several other nested spending-strategy models are moving to generated parceling. The hand-written readers in the enclosing models still call each nested type's companion CREATOR, which generated parceling does not expose to Kotlin source, so they will not compile. Saved and restored state must keep round-tripping with the same parcel layout.

Today SpendingStrategyCategorySelectorViewModel's hand-written creator reads a header string, a FormattedText, then an int count. It builds the categories list by calling SpendingStrategyCategorySelectorItemViewModel.CREATOR.createFromParcel once per item, with no per-item flag. Once the item class probably becomes @Parcelize, that companion CREATOR is synthesized at compile time and cannot be referenced from source. I'll switch to kotlinx.parcelize's parcelableCreator<T>(), which returns the same creator. I'm not reaching for readParcelable, because that expects a class-name header the writer never wrote and would break the layout. The same swap applies wherever a migrated type is read. SpendingStrategyRecommendedBudget and SpendingStrategyUpdatableMaxPrice keep their CREATOR calls, presumably because they stay hand-written.

The risk is layout drift. The outer writer probably calls each item's writeToParcel directly, and the generated writer's field order must match what the reader consumes. A test should round-trip the selector model with several categories and with an empty list. It should also check that the fields read before the list still read back intact.